When a driver changes their password from the driver settings screen, only the passenger main screen is told to close. The driver main screen stays open behind the login screen. After the change, the driver should be sent back to login with no stale driver main screen left in the back stack.

On a successful password change, SetPassWorldActivity starts RegisterActivity and posts a MessageEvent tagged with MainActivity.TAG. Then it finishes. The reset flow is also reached from the driver side, through DriverSetting opened from MainDriverActivity's me tab. Nothing tells MainDriverActivity to go away. The driver therefore keeps an old main screen under the login page, and pressing back or logging in again can bring it back. I'll post a second MessageEvent carrying MainDriverActivity.TAG next to the existing one. This reuses the EventBus close mechanism the passenger screen already uses. It avoids adding launch flags or branching on user type.

MainDriverActivity probably needs to subscribe and finish itself on its own TAG, the way MainActivity does. I still need to check that. The test should reset a driver's password from the driver me tab. It should then assert that the driver main activity is finishing and that the new password signs in.